When the user comes back to the settings screen, the push switch should show the push setting the app has saved for the user, and showing it must not send anything to the server. Setting the switch on screen should not count as the user flipping it. Otherwise the server copy of the user's choice can change without the user touching anything.

SettingActivity's push switch already saves a user's tap on the server. The existing test checks this through the toast, a fresh login and a newly opened screen. What it does not cover is a screen that stays open and is resumed after the saved setting has changed. That path probably either leaves a stale state on the switch, or sets the switch through the same change listener that handles taps. In the second case a request goes out even though the user did nothing. I need to look at how SettingActivity fills in the switch on resume and how its listener sends the request. The likely fix is to set the checked state from app().getUserInfo().getIsPush() on resume while treating that as a display update, either by detaching the listener for that moment or by telling a programmatic change apart from a user's tap. Removing the refresh on resume would not work, because the switch would then be stale.

For the test, I keep the same SettingActivity alive by launching it through an ActivityController instead of open(). I count finished requests with a listener on RequestUtil's queue, set isPush to 1 locally, and run pause() and resume(). Since "nothing sent" cannot be awaited directly, I idle in 500 ms steps for about a second. Then I assert that the switch is checked and the count is zero.